The translation object RsLocale is reached under several names. Some files import it under the aliases Localization or Translator, and it has two lookup methods, translate and get, that do the same thing. Readers cannot tell these are one thing. The code should use the single name RsLocale with one lookup method everywhere, and the behaviour should stay the same.

In this comments adapter item, RsLocale is imported under the alias Localization. It calls Localization.translate for the "Reply" link text and the "More" button label. In RsLocale, translate just returns get(key), and get returns the found translation or the key itself, so translate adds nothing. I want to drop the translate method and the import aliases. Keeping translate and removing get would also work, but get is the real implementation and other code already calls it. So I keep get as the one entry point. Here I import RsLocale plainly, call RsLocale.get, and keep the uppercase() on "Reply" and the "..." suffix on "More". The output does not change.

Once translate is gone, every remaining caller breaks the build. So the activity, the fragment, both view models, the location popup and the Java bitmap loader all need to move to get, and any other translate callers still need a look. The RsLocale doc comment that names Translator and Localization should be corrected too. There is no new behaviour to test. A clean compile, plus checking that the button and link texts still match their English keys, covers it.